The Robolectric tests repeat the same multi-step sequences: one for setting a date through the picker that opens when a date field gets focus, and one for opening the navigation drawer and choosing a row. A new member-screens suite will need both many times. These should be shared test steps so each test stays short and readable.

The base test class offers small steps such as click, type and idle. A date is still set by hand: focus the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle. The drawer is the same: click menu_btn, call performItemClick on the left_drawer ListView, then idle. LoginScreenTest and NavigationTest each write these out inline, and the upcoming MemberScreensTest walks every drawer row. I'll add two static helpers next to click. pickDate takes the activity, the field id and year/month/day, and drawerRow takes the MainActivity and a position. Each runs idle after the dialog button or row click so callers can assert right away.

The month passes through to updateDate unchanged, so it stays zero-based, and LoginScreenTest's 1990, 6, 4 must still read "07/04/1990". The drawer click passes null as the view, which the existing call already did. The DatePickerDialog import moves from LoginScreenTest into the base class. The existing login and navigation tests, once rewritten to use the helpers, are the check that behaviour is unchanged.